On the create-partner screen, the text view that opens city selection is exposed in the binding as `tvConfirm`. That name suggests it confirms the form. The field should carry a name that says it selects a city, so activity code and listeners read correctly and nobody confuses it with the submit button.

Right now `ActivityPartnerCreateBinding` declares `tvConfirm` as a public final TextView next to `tvCityName`. The constructor takes it as a parameter and assigns it. In the implementation, the slot comment describes it as slot 1. Its tag is cleared after mapping, and `mCallback1` is attached to it, while `btnSubmit` gets `mCallback2`. So the real confirm action is `btnSubmit`, and this view is the city picker. The name `tvConfirm` is misleading. I want to rename it to `tvSelectCity` rather than keep the old name with a comment, because callers see the field name directly.

The rename has to be consistent. That covers the abstract field, the constructor parameter and assignment, the slot comment, the `setTag(null)` call, and the listener binding in the executeBindings path. The view's id in the layout XML and any references in `CreatePartnerActivity` probably still need a look so that the bindings slot still maps to the same view. A quick check should confirm that tapping the city view still triggers callback 1 and that submit still uses callback 2.